Methods in WinOS that run external commands, such as listing services, listing processes and running a generic command, never close the spawned process's streams or end it. Repeated calls probably leak handles and child processes on Windows. These methods need to clean up after themselves every time, including when reading fails.

Each of the three methods starts a Process, reads its input stream into a list or a StringBuilder, returns the result, and turns an IOException into a ServiceException. Nothing ever closes the input or error streams or calls destroy, so the OS handles and possibly the child process outlive the call. This happens on the success path and on the failure path alike.

I'll add one private static helper, release(Process), and call it from a finally block in each method. That way cleanup runs whether the method returns normally or throws. The helper returns early on null, since the process can be null if starting it failed. It closes the input and error streams, logs any IOException through logger with LogUtils.format instead of throwing it, and then calls destroy. Swallowing the close failure matters: an exception thrown from finally would hide the real ServiceException or the return value. For this to compile, the process variable in each method probably needs to be declared before the try block, which I still need to check. A test should show that the streams are closed and destroy is called after both a normal return and an IOException.